The unenroll-other-device service still reads the server reply through a response type with an unclear name whose fields are just `a` and `b`, so it is hard to tell which holds the body and which the headers. The other services are moving to Spring's HTTP entity types and to one shared way of resetting SDK state when an ILCAT id is rejected. This service should work the same way, so the services stay consistent and keep compiling together.

Right now the service calls `restClient.unenrollOtherDevice` and gets back a `d_2`. It casts field `b` to `UnenrollOtherDeviceResponse` and passes field `a` to `keyManager.updateKeys` on OK. On INVALID_ILCAT_ID it clears the key manager, removes the ILCAT id and calls `ILCAT.getInstance().reset()`. AuthenticateService is moving to a `ResponseEntity` with `getBody()` and `getHeaders()`, and to `resetState()` in the same invalid-id branch. This service therefore has to follow, or the two reset paths will drift apart.

I'll type the result as Spring's `HttpEntity`, because the service needs only the body and the headers. `HttpEntity` is a supertype of `ResponseEntity`, so it fits whichever of the two the client declares. Keeping the old pair type and adapting at the call site would leave the unclear `a`/`b` access in place. The return type of `unenrollOtherDevice` on the rest client and the parameter type of `KeyManager.updateKeys` both still need a look, to confirm they take and return these types. `resetState()` also has to exist on `ILCAT`.

Behaviour should stay the same. A null body still fails at `getResponseCode()`, as it did with field `b`. The authentication is still cleared only if the call returns normally. A test should check two things. On OK, the response headers reach `updateKeys` and `onSuccess` receives the cast body. On INVALID_ILCAT_ID, the keys are cleared, the id is removed, `resetState` runs, the toast appears only when `showMsgToast` is set, and `sendErrorCallback` gets code 15.